Resource references in the payment date screen, and across the app, point at many separate per-module R classes (commonres, designres, paymentres, uires and others). These no longer match how resources are packaged, so the code won't resolve its strings, drawables and styles. All these references need to resolve against the app's single namespace, no.mivarex.minbank.R, so the screens compile and behave as before.

Today this payment-date screen imports four different R classes under aliases: commonres.R as CommonR, designres.R as DesignR, paymentres.R as PaymentR and uires.R as UiR. The body refers to resources through those aliases. The trouble is that these module-specific R classes are the wrong source now, since resources are probably all merged into the app's single namespace. Other fragments and view models have the same problem with common.R, design.R, base.R, app.R, feature.R and similar.

The smallest fix is to keep every alias name and point each one at no.mivarex.minbank.R. Then none of the CommonR, DesignR, PaymentR or UiR usages in the body have to change. Kotlin accepts several aliases for the same class, so this compiles. Rewriting every reference to a bare R would touch far more code. The catch is that every resource name the aliases use must actually exist in the merged R, so that needs a check. A build of the affected modules should pin down that all the referenced IDs resolve, and the other files with the same imports need the same treatment.